The address book tests stop once a tax address form has been filled from the pickers and saved. They never confirm that the district field can still be reopened afterwards to change the district within the chosen province. They also never confirm that saving closes the form with an OK result, which the tax address list relies on to reload. Both behaviours should be pinned by tests so regressions are caught.

One test walks the pickers down to Bangkok, Pathum Wan, Lumphini and 10330, then checks the form's fields. Nothing after that checks what happens when the district field is tapped again. The user expects it to open the list of districts for the province already chosen (Bangkok), not to restart from provinces or do nothing. I'll extend that test. It clicks edit_districtEditText and takes the next started activity from the form's shadow, asserting it is not null so a dead click fails clearly. It then starts ProvincesActivity with that intent and waits until the recycler lists "ปทุมวัน / Pathum Wan". That needs assertNotNull imported.

The save test currently only checks that the POST to me/vat-addresses reached the backend with the new last name. The list screen probably reloads only when the form returns RESULT_OK, so a save that leaves the form open, or closes it with another code, would go unnoticed. After the request I'll wait for form.isFinishing, since finishing probably happens after the async response. Then I'll assert the shadow's result code equals Activity.RESULT_OK. Activity may need importing if the file doesn't already use it; I'll check.